The onboarding screen still refers to the auth states `AuthState.Fingerprint` and `AuthState.Other`. These no longer follow the naming the project is moving to, where type names are being shortened and made uniform. The onboarding options should use the current state names, so the screen stays consistent with the rest of the codebase and keeps building.

Right now, when `biometricSettings.isEnabled()` is true, `OnboardingViewModel` preselects `AuthState.Fingerprint` and places it at the top of the option list. After that the list holds `Authenticated(AuthMethod.Email)`, then the social states, and it ends with `AuthState.Other`. Names are being tidied across the project, for example the nested screen classes turning into plain `Screen`. So I'm moving these two references over too: the biometric slot becomes `AuthState.Failed` and the trailing catch-all becomes `AuthState.Idle`.

I'm only changing which state is referenced. The list order, the `isEnabled()` conditions and the fallback to `initialVendor` through `Authenticated(it)` all stay the same. As names, `Failed` and `Idle` say little about a biometric option or an "other" option. Because of that, I still need to check every `when` over `AuthState` that renders or handles these options, so the biometric and "other" rows keep their labels and actions. A test should fix the contents of `screenOptions` and `selectedOption` both with biometrics on and with biometrics off.